The device-user sync in DeviceController compares and parses `userSeq` values through `new StringBuilder().append(...).toString()` chains. These are hard to read and hide what the loops do. I want the same behavior written in a clearer, idiomatic form. This matches the wider cleanup of similar noise in other controllers, and it keeps the add/remove logic easy to review.

In this part of DeviceController, two loops compare `list` against `oldList`. Each `userSeq` in one list that does not appear in the other gets its user looked up through `userMapper.getUser`, and the user's id is added to `addids` or `delids`. Both the comparison and the integer parsing turn the map value into text with `new StringBuilder().append(x).toString()`. For any object, including null, that gives the same text as `String.valueOf(x)`. I'll swap it in directly. A null still becomes "null", so two null entries still compare equal, and `Integer.parseInt` still fails on a null just as before. Behavior does not change.

I'm keeping the text comparison rather than comparing the raw objects. The two lists may hold different numeric types, for example Integer in one and Long in the other, and `equals` across those would break the matching. A test should check that a seq present only in the new list ends up in `addids` and one present only in the old list ends up in `delids`, with mixed numeric types on each side.